Two lookup methods in DynamicFormInstanceServiceImpl assign the repository result to a local variable and then return it right away. This adds noise without clarity, and static analysis flags it. The methods should return the lookup result directly, with no change in behaviour.

Both methods end the same way. One resolves a ServicoOnline by nid; the other takes the latest Documento for a numDoc and reads its ServicoOnline. Each then calls getByServicoOnline on the repository from RepositoryFactory, stores the result in a local IDynamicFormInstance, and returns that local on the next line. The temporary has no checks, logging or conversion in between, so it is redundant. Returning the call's result directly gives the same value, including null or whatever the repository returns when nothing matches. The comment about passing the ServicoOnline on even when none matches still holds and stays in place.

I am not inlining the repository lookup itself, because keeping it in a named local makes the code easier to read. Nothing else in the file depends on the removed locals. Since behaviour is unchanged, existing tests of both lookups should pass as they are.